A query in YwddRoomDao_Impl that loads rows together with their YwDdMxWblModel child lists breaks when the result cursor has no uuidxh column. It reads that column unconditionally and errors instead of carrying on. Rows lacking the key should be treated as having no relation key, so the query still returns its parent models.

The relation loading runs in two passes over the cursor. The first pass gathers each row's uuidxh into _collectionYwDdMxWblModels. The second pass builds the models and looks up each row's child list by the same key. Both passes call _cursor.getString(_cursorIndexOfUuidxh) directly. When the column is not in the projection, _cursorIndexOfUuidxh is -1, and reading index -1 probably throws or fails depending on the cursor. I want both reads to yield null when the index is -1. The code already handles a null key: it skips collection in the first pass and takes the else branch in the second.

The guard has to go into both passes, the -1 index check with a null fallback, so they agree on which rows have a key. Guarding only one would leave the crash in the other. In the second pass, the lookup inside the non-null branch still reads the cursor again rather than using _tmpKey_1. It is only reached when the index is valid, so it stays. A test should run a projection without uuidxh and check that the query returns its rows instead of failing. It should also check that a normal projection still attaches the right child lists.